In SelectorBar, the field for the price tab's label is named tv_pricef, while its layout id is tv_price and its sibling fields follow the same id-matching pattern (tv_comprehensive, tv_sales_volume, tv_news). The stray trailing "f" looks like a typo. It makes the code harder to read and grep, because searching for tv_price finds the id but not the field. The field should be renamed to match its view id, with no change in behaviour. This is part of a small naming cleanup across the module.

SelectorBar inflates its layout and looks up four tab labels plus the rl_price container. Three label fields are named after their view ids. The price label is stored in tv_pricef even though it comes from R.id.tv_price. tv_comprehensive starts out selected. Each of the four click handlers marks its own tab selected, clears the other three, and then calls the matching listener method if a listener is set. The price field appears in every one of those handlers, so the odd name shows up repeatedly and makes a reader stop to check whether tv_pricef is some separate view.

The fix is a plain rename to tv_price, so the field matches the id and its siblings. I'm keeping it a rename rather than restructuring the selection logic. Pulling the four near-identical handlers into a helper is tempting, but it would mix a behavioural refactor into what should be a pure naming cleanup. The field is private, so nothing outside the class can depend on the name. I need to update the declaration, the findViewById assignment, and each handler that calls setSelected on it, and I should also check for any other reference further down the class that I haven't touched. If one is missed, the compiler will flag it.

No behaviour changes. The rest of this cleanup follows the same spirit: it fixes misspellings like positon and reommendPage and drops redundant casts. A test doesn't need anything new beyond confirming that the build still compiles. If there are UI tests, they should check that clicking the price tab still selects only that tab and calls click4 when a listener is present. That should already hold as long as every reference is renamed consistently.